While dragging a row in the drag-to-reorder list, the placeholder for the dragged row can end up on the wrong item once the list scrolls and views are recycled. A different row may go blank while the real slot shows its content. Only the dragged row's slot should stay blank, whatever the scroll position.

Today `dispatchDraw` draws the children and then paints `dragBitmap` at `dragY - dragOffsetY`. The dragged row's own view is presumably hidden once, when the drag starts, and is tracked in `hiddenRow`. When the list scrolls during a drag, ListView recycles that view for another position. The INVISIBLE flag stays on it, so some unrelated row disappears and the dragged position comes back into view. I still need to check where `hiddenRow` is first set and where it is made visible again at drop time.

I'll re-sync on every draw while `isDragging()` is true, just before `super.dispatchDraw`. That covers every scroll path without hooking each one. I look up the child at `dragFrom - getFirstVisiblePosition()`. If it differs from `hiddenRow`, I restore the old view to VISIBLE and hide the new one. When the row is off screen, `getChildAt` returns null, so nothing is hidden and the old view is still restored. A test should drag, scroll far enough to recycle views, and assert that exactly the child at `dragFrom` is INVISIBLE.